The chat info screen has no way to reach a chat's collaboards. The webhooks row is also inert: tapping it does nothing, and it shows even for chats where webhooks do not apply. Users should see a collaboards entry on the chat info screen that opens the chat's collaboards. Both the collaboards and webhooks rows should appear only when the chat info model says they apply, and tapping either should open its screen. Without this, collaboards cannot be reached from the chat, and the webhooks row is a dead entry.

Today the chat info binding maps 13 views. In its model-driven block it sets text on the notifications row and visibility on the leave row. When the action handler is present, it wires click listeners for the profile image, invite, notifications and leave rows. The webhooks row only has its tag cleared. It never gets a visibility from the model and never gets a click listener, which is why tapping it does nothing and why it shows for every chat. There is also no view for collaboards at all.

I want to treat the collaboards row exactly like the rows that already work, rather than handle it separately in the fragment. That means a new TextView in the layout, which makes 14 mapped views and puts the new row at slot 13. I clear its tag in the constructor with the other rows. In the model block, both the webhooks and collaboards rows take their visibility from the chat info model, the same way the leave row does. In the handler block, both get click listeners from the action handler. Keeping all of this in the binding keeps the fragment free of view lookups and matches how the other rows are driven.

Several other pieces have to line up. The layout needs the collaboards row placed so that it lands at index 13. The base binding class needs a collaboardsRow field, passed as the last constructor argument in the same order. The chat info UI model needs to expose getWebhooksVisibility and getCollaboardVisibility. The action handler needs getWebhooksClickListener and getCollaboardsClickListener, and the collaboards click should lead to the collaboards list and form screens. If the layout index or the constructor order is off, the wrong view gets cast, so that needs a careful look.

On edge cases: the listeners are only set when the handler is non-null and its dirty bits (mask 0xc) are set. Rebinding with a null handler therefore leaves the previous listeners in place, as it already does for the other rows. A test should check that each row's visibility follows the model's values, and that tapping the webhooks and collaboards rows calls the matching handler listeners.